The date picker dialog fragment and the dialogs around it refer to the Kotlin runtime through short, unclear names. The callback return type is written as `m.l_2`, and the null checks go through `m.q.b.g_2.f` and `m.q.b.g_2.g`. Anyone reading the fragment cannot tell that these are Kotlin's `Unit` and its intrinsic null checks. We want these references to use the standard Kotlin runtime names, the same way across the related dialog fragments, so the code is readable and consistent. Behaviour should stay the same.

Right now `DatePickerDialogFragment` declares `dateCallback` as `l_2<? super Calendar, m.l_2>`. In the constructor, in `onCreateDialog` and in `c`, it calls `m.q.b.g_2.f` and `m.q.b.g_2.g`. From the message strings passed in, such as "getInstance()", "cal" and "<this>", those calls are probably the not-null checks for an expression value and for a parameter. `m.l_2` is the unit return type of the callback. The names say nothing, and because the class extends a different `g_2`, the fully qualified `m.q.b.g_2` is easy to confuse with it.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will change the callback type to `l_2<? super Calendar, Unit>`. The `f` calls become `checkNotNullExpressionValue` and the `g` calls become `checkNotNullParameter`, and every message string stays as it is. I am not renaming the other short names, such as `l_2` for the function type or the `h.i.a.j.g_2` base class. That work is separate, and those names still point at the `m.q.a` and `h.i.a` types.

The type of `dateCallback` is shared with `DatePickerListener`, which reads the field into a local of the same generic type, so the listener has to change in the same step. `NoOpDateAction.INSTANCE` has to type-check as the new callback type, and I still need to check that. The same substitution applies in `LogoutDialogFragment` and `CaldaViaDialogFragment`. There, `m.d` becomes `Lazy`, `h_2` becomes `Lambda`, and `g_2.n` becomes `throwUninitializedPropertyAccessException`. A test should confirm that picking a date still passes a fresh Calendar with the chosen year, month and day to the callback. It should also confirm that the weekend check in `c` still treats day-of-week values 1 and 7 as the weekend.